The shared chart data-listener interface makes every listener implement pause-and-seek and seek-and-resume, even listeners that never drive playback. Those seek operations should belong only to the fetal-heart seek-bar listener, and scrolling or dragging the chart must still pause, seek and resume playback as it does today.

Today FetalHeartPlayChartCallback reads chart.dataListener as a ChartDataListener and calls pauseAndSeek on it directly. It does this only when the listener is non-null and chart.touching is true, and it converts the offset with ADFetalHeartPlayChart.scrollXToPosition first. Once the seek methods leave ChartDataListener, that call no longer compiles. The same is true for the other chart callbacks and the touch listeners that call seekAndResume. I could retype chart.dataListener, but that field sits on the chart view classes and probably has other users, so I keep it as it is.

I cast to FhrSeekBarListener at the call site. I considered an instanceof guard that skips the seek. I rejected it because it would silently drop seeks when the wiring is wrong, while a cast fails loudly. A comment states the requirement. The null check and the touching gate stay the same. The ChartDataListener interface and the code that installs listeners still need a look.

A test should cover four cases. With touching true, pauseAndSeek receives the converted position. With touching false, nothing is called. A null listener is ignored. A listener that does not implement the seek-bar type throws.